The paged list binding still refers to the HF file class by its old spelling, HFFile. It also passes the source handle to the driver's record-count call. Both no longer match the renamed file class and the driver's count API, so the paging code must be brought in line to compile and keep counting records and swapping the current file as before.

AbstractPagedBinding holds the current file in a local typed as HFFile while it swaps in `file` for an update and restores it afterwards. It also asks `source.getDriver().getRecordCount(source.getHandle())` for an absolute count once `canCount` allows it. The data source now exposes `getCurrentFile()` returning HfFile, and the binding base declares `file` as HfFile. The driver's count is also being called without a handle elsewhere, in CountLoadTask. So this file has to follow: import HfFile, type the saved local as HfFile, and call `getRecordCount()` with no argument.

I keep the surrounding logic untouched. A positive count is still taken as exact, anything else still falls back to background polling, and the file is still restored after the update. I rename the type rather than cast, because HfFile is the type the source actually returns. The handle is still used for `canCount`. It is worth checking that the no-argument count still refers to the same source handle. A test should confirm the exact count when positive, the polling path otherwise, and that the current file is restored after the update.